The project editor UI helper no longer matches the classes it calls. BgmData, the editor presenter and TrimPreviewFragment now expose their state as Kotlin properties, so the old Java-style getter and setter calls on them (the background-music fields, the presenter's video params, its mediator view, and the trim dialog's cancel-dialog flag) no longer line up and the module stops compiling. The helper should work against the current APIs with no change in behaviour: same BGM values, same player rebuild rule, same share-export parameters, same trim dialog. The other call sites updated in the same migration should stay consistent with it.

The helper reaches into a few collaborators through explicit accessor calls. When the user picks music, it builds a BgmData with setBgmUrl, setBgmDuration, setBgmOffset, setBgmWeight and setBgmName, then passes it to mPresenter.setBgm and to mIMusicPartView.updateMusicPartView. In setData it reads mPresenter.getVideoParams() for logging, compares it with mPlayView.getProjectParams() to decide whether to rebuild the player, and passes it to mPlayView.setParams. The share path hands the same value to shareProjectWork. During setup it registers itself through mPresenter.setIProjectEditorMediatorView(this). The trim preview is opened with TrimPreviewFragment(...).apply { setNeedCancelDialog(true) }.

These classes now appear to declare Kotlin properties: bgmUrl, bgmDuration, bgmOffset, bgmWeight and bgmName on BgmData, videoParams and iProjectEditorMediatorView on the presenter, and isNeedCancelDialog on TrimPreviewFragment. For Kotlin-declared properties there is no synthetic access to the generated getX/setX from Kotlin call sites, so the old calls fail to compile. My fix is mechanical. I switch each call to property access with the same value: bgmData.bgmUrl = bgmUrl and the rest, mPresenter.videoParams in all four places, mPresenter.iProjectEditorMediatorView = this, and isNeedCancelDialog = true inside the apply. The boolean's name starts with "is", so the property is isNeedCancelDialog, not needCancelDialog. I still need to confirm that name against the fragment.

I am not adding getX/setX wrappers back onto these classes. That would keep two ways of doing the same thing and work against the point of the migration. Where a class still exposes real functions, I leave the calls alone. mPlayView.getProjectParams(), mPlayView.setParams, mPresenter.setBgm and the SimplePlayVideoParams setters such as setGestureHorizontalEnabled all stay as calls. The same rule applies in the other direction. SmartTrimEditorPresenter's call sites move from property syntax to getCurrentRatio(), getTipsText(), getTrimStart() and similar, which probably means that presenter now declares plain functions. Each call site has to follow whatever its callee declares.

The behaviour has to stay exactly the same. The rebuild condition in setData still uses != between the presenter's params and the player's params, so it stays a structural comparison. The getter behind videoParams must return a value equal to the one it returned before, or the player would start rebuilding on every setData. I should check that it is a plain backing field and not a computed copy. The order of assignments on BgmData does not matter unless a property setter has side effects, which I should look at. The apply block keeps the trim dialog configured before show() is called.

The same migration touches other files. On StarLapseProgramActivity's observer, onChanged now takes a non-null List<ProjectData>, which matches a lifecycle library with a non-null Observer signature. mLoadingProgress.setProgress becomes a progress assignment, and its BgmData is built through properties too. In SkeletonActivity, isKeepScreenOn becomes keepScreenOn, its listener and observer classes get new names, and an explicit Observer<List<ProjectData>> type is added. Any other remaining Kotlin users of BgmData or the editor presenter need the same treatment. A project-wide compile is the real check for that.

For tests, what matters is that the values still flow through unchanged. After the music selection handler runs, the BgmData given to setBgm should carry exactly the URL, duration, offset, weight and name that were passed in. setData should rebuild the player only when the presenter's videoParams differs from the player's project params, and should only refresh lists and panels when they are equal. The trim preview fragment should be shown with the cancel-dialog flag set to true.